ReportListAdapterProvider relies on unclear short-named types (k91, ru0, ca) from a placeholder package, so it is hard to read and doesn't line up with the real Moshi and Kotlin APIs. It should use the real library types directly, matching the other adapter providers, without changing behaviour.

Right now ReportListAdapterProvider extends k91, implements ru0, and its invoke() asks the TapsellMoshi instance for an adapter built from ca.D(List.class, Report.class). The names are unclear. From how they are used, k91 is probably Kotlin's Lambda, ru0 is Function0, and ca.D builds a parameterized List-of-Report type. The sibling providers (ListAdapterInitializer, MapAdapterInitializer, SetLoader, BaseConfig) are moving to com.squareup.moshi.Types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should follow suit so the whole package resolves against the actual libraries.

The fix is only a rename in imports and the class declaration, plus calling Types.newParameterizedType with the same two arguments. I keep the raw Lambda and Function0 instead of adding generics the way ListAdapterProvider does, because invoke() returns Object and the call sites probably expect that. The stale "unnamed.ru0" override comment is harmless. A test should check that invoke() returns an adapter that round-trips a List of Report.